Several Android screens are hard to read because of cryptic local names and pointless casts. In the report details activity, the fragment variable is called saFrag, and each Bundle.getString result is cast to String even though it already returns one. Readers have to work out what these mean. The code should use descriptive names and drop the redundant casts, with behaviour unchanged.

In ReportDetailsActivity's setup, a ReportDetailFragment is built into a local named saFrag. The extras are read into mId, header and statusType, each through an explicit (String) cast on b.getString. When extras are present, the id is copied into an argument Bundle on the fragment, and with or without extras the fragment then replaces R.id.fragment_container. The "sa" prefix has no clear meaning for a report detail fragment. The casts do nothing, because getString already returns a String (or null).

I'll rename the local to reportDetailFragment everywhere it is used: creation, setArguments and the replace call. I'll also drop the three casts. The cast is a no-op for null too, so null extras behave exactly as before. The same cleanup runs through the other screens: the crop settings form's cast, and vague locals and parameters like p1/p2/p3, u/p/f, rs, ePara and giveMeADate, plus the Javadoc that names those parameters. No test can pin down anything new here; the existing behaviour and compilation should stay as they are.